The CheckableItemBinding7 binding looks up its views and inflates its layout with raw integers such as 2131363920 rather than resource references. These numbers only hold for one particular build of the resource table. They break silently whenever IDs are renumbered, and they hide which view or layout is meant. The binding should refer to its layout and its three child views by their resource names, as the other binding classes are being updated to do, so the code stays correct and readable.

Right now bind() assigns literal integers to id and passes the same literals to ViewBindings.findChildViewById for the content LinearLayout, the title TextView and the subtitle TextView. inflate() calls inflater.inflate with another literal for the layout. The compiler can't check any of these values, and nothing ties them to the XML. If aapt assigns different numbers, lookups return null and bind() reports a missing view, or it finds the wrong view entirely. I'll import com.alsaria.zap.R and replace each literal with R.id.checkable_item7_content_layout, R.id.checkable_item7_title_text, R.id.checkable_item7_subtitle_text and R.layout.checkable_item7.

I'm keeping the existing structure where id is set before each lookup, so the missing-view message still names the exact view that failed. I'm not adding a separate constant table, because R already plays that role. The sibling bindings (ShadowListBinding, IconGridBinding2, ToolbarListBinding2) get the same treatment. Some of them reuse shared names like container_layout or app_bar, so I need to make sure each name actually exists in the matching layout XML. The checkable_item7 layout and its IDs have to be declared there, or this class won't compile. Everything else stays as it is: the casts, the null chain, and the single addView when attachToParent is true. A test should inflate the layout and bind it, check that all three fields are non-null and that checkableRoot is the same object as getRoot(), and check that a layout missing the title view makes bind() name that ID in its exception.